The page-turn effect classes contain naming clutter that makes them harder to read. One example is a method-local variable named like a member field (`mContext`) in `initEffectParams`. Tidy these names so the code reads clearly, and keep behavior exactly the same.

In `BookEffect2.initEffectParams`, the app context from `Common.getInstance().getAppContext()` goes into a local called `mContext`. By the project's convention the `m` prefix marks member fields, such as `mPaintShadow1` in the sibling `BookEffect`. A reader could easily take this local for a field. The fix is to rename it to `context` at its declaration, the null check, and the `decodeResource` call. I considered promoting it to a real field, but that would hold a context reference on a long-lived singleton for no benefit. A plain local rename is the smaller and clearer choice.

The same rename is needed in `BookEffect`, and it fits with the other cleanups: `FIRST_OFFSET`, `initPortraitParams`, the redundant casts, and the `ECLAIR_MR1` constant. Behavior is unchanged. The shadow bitmap and shader are still built only when both are null and a context exists. There is no new logic to test; compiling is the main check.